The sign-up screen refers to the image loader through a cryptic one-letter type, `u`, imported from the Picasso package. It also reports image-loading failures through an `ErrorLogger` call that is not the project's usual logger. The field should be typed with Picasso's real class, and errors should go to the app's standard logging, so the fragment reads clearly and stays consistent with other screens.

Today SignUpFragment injects a field of type `u` from com.squareup.picasso and imports it under that name. When decoding the picked image into a bitmap fails, it catches IOException and calls `ErrorLogger.log(e)`, and it does the same for any outer Exception. The name `u` is unclear and does not match how Picasso is typed elsewhere, for example in ViewModelFactory, StartupVoteAdapter and the fragment injectors, which are moving to `Picasso` at the same time. The injected type has to agree everywhere, or the dependency graph will not line up. So I retype the field and its import to `Picasso`.

For logging, the network module already uses Timber, so I switch both catch blocks to `Timber.e(e)` rather than keep a separate logger. The control flow does not change: a failed decode still leaves the current image in place and simply logs. I'll still check whether `logging.core.ErrorLogger` has other callers before anyone removes it. A test should confirm the fragment gets a Picasso instance injected, and that a failing image read logs through Timber without crashing.